The hand-written view binding classes look up child views through a project-local helper, and that helper is not consistent across files: some call ViewBindingHelper.findChildView from app.util, others ViewBindingHelper.findChildViewById from viewhelper. We want every binding class to use the standard view-binding lookup from the AndroidX library, so the custom helper can be dropped and all bindings behave alike.

FragmentSyncBinding's bind method runs three lookups in order inside the missingId block: sync_button_container, sync_button_icon, sync_button_text. Each goes through app.util.ViewBindingHelper.findChildView, and the result is null-checked before moving on. The cast of the root to MaterialCardView happens only once all three children exist. Other bindings such as ItemHeadBinding import a same-named helper from a different package. That split is the reason to move everything to androidx.viewbinding.ViewBindings.findChildViewById, which the library provides and which returns the declared type generically. I am choosing it over unifying on one of the in-house helpers. I am assuming the viewbinding artifact is already a dependency, but I still need to check that.

In this file I only swap the import and the three calls. I keep the id assignments, the order, and the null checks, so the missing-id message and the point where a wrong root type throws ClassCastException should not change. A test should inflate fragment_sync, confirm that bind gives non-null fields, and confirm that removing one child still reports that child's id. Once no binding uses the old helpers, I should probably remove them.